The reset click listener in the detailed settings screen uses throwaway locals and numbered names such as detailedSettingsFragment2 and fragmentManager2. This makes a simple two-branch handler harder to read than it should be. The same naming cleanup is being done across the other click listeners and the activity callback. I want this handler to read clearly, with descriptive names and no redundant aliases. The behaviour must stay exactly the same: each reset dialog still shows only when it is safe to show and only once.

Right now each branch of onClick copies this.fragment into a local DetailedSettingsFragment and then asks that local for its child fragment manager. The second branch uses suffixed names, detailedSettingsFragment2 and fragmentManager2, probably because the two branches share one switch scope and the names would otherwise clash. The fragment alias adds nothing, since it is used only to call getChildFragmentManager. So I'll call this.fragment.getChildFragmentManager() directly. In the default branch I'll name the manager childFragmentManager so no numeric suffix is needed. The first branch keeps fragmentManager, and the two names no longer collide. I could have renamed both branches symmetrically, but the first name is already clear. Giving the second a distinct, meaningful name is the smallest change that removes the suffix. This matches the sibling edits: fragment2 becomes mainFragment, and the callback's misnamed fragment field becomes activity.

The logic must not change. The isStateSaved check must still run before findFragmentByTag in both branches. The tags stay "ResetLayoutDialog" and "ResetThemeDialog". The theme dialog still gets the same KEY_REQUEST_KEY argument and is shown on the same child manager. A test should check that a click shows the correct dialog once. It should check that a repeated tap while the dialog exists adds nothing, and that a click after the state is saved does nothing.